The brand tab's tests never check what happens when the network is down. If the brand list request fails, the user should see the usual "request failed" message and the loading dialog should close instead of spinning forever. We want a test that opens the home screen with no network, switches to the brand tab, and confirms both outcomes.

BrandFTest covers the brand list and goods grid only when the backend answers. Opening the brand tab through HomeA shows a loading dialog while the request is in flight, and nothing checks how that dialog is handled on failure. Other test classes are gaining the same offline checks (feedback, for example), so I'm following the same pattern: the TestSupport offline helper, the net_req_failed toast, and the latest ShadowDialog no longer showing.

Inside offline I start HomeA, click tab_brand_ll, and idle the main looper for a second so the failed request is handled while the network is still down. After that I wait for the toast and assert that ShadowDialog.getLatestDialog() is not showing. I deliberately don't assert on list contents, because an empty list could just as well mean the request is still pending. If the fragment doesn't dismiss the dialog on failure, this test should fail, and the error handler in the brand fragment probably needs a look to confirm it dismisses the dialog. The test needs static imports for offline and assertFalse, plus the ShadowDialog import.